On the reference sort screen, picking a new second-level tag or switching the top-level tag can leave stale entries behind. Old breadcrumb tags stay in the list and old child pages stay in the pager. Reselecting at any depth should reset everything below the chosen level, so the tabs and pages match the current selection.

When the "twoTag" event arrives and tList has more than two entries, the code removes exactly index 2 and then index 1, inserts "请选择" at 1, and then inserts the new value at 1. That assumes the list never grows past three entries. If deeper levels have added more, the entries after index 2 survive and the breadcrumb ends up mixed. The same fixed-count assumption appears further down. When there are no child tags and the adapter has more than one fragment, only fragment 1 is deleted before a new fragment is added at 1, so any fragments at 2 and beyond are left behind.

I want to truncate at the chosen level and not remove a fixed number of items. For tList, clearing subList(1, size) drops everything after the root in one call. For the adapter, I'll call delFragment from the last index down to 1. Going downward keeps the indices valid while items shift. A test should check that with four or more tags or fragments, the result is the root plus the new entries only.